TrendMoveoutWorker cannot be loaded: its static initializer, which builds the class's text table from packed data, fails when that data is empty, so the class errors before any code can use it. It should load normally, with every table entry a usable empty string rather than null.

The static block allocates texts with 10 slots and then enters an unconditional while (true) loop that immediately takes data.substring(pos, pos + chunkLength). Here data is the empty string, so that first substring call almost certainly goes out of bounds. The exception escapes the static initializer and turns into an initialization error for the whole class. Even if the loop were skipped, texts would be left full of nulls, and whatever later reads from it would likely fail.

I want the smallest fix that keeps the decoding loop as it is for a non-empty table. I could wrap the block in a try/catch, but that would hide real decoding faults. So I make the loop condition depend on data.length() > 0, and I pre-fill texts with "" so that unfilled slots are harmless. Many other classes use the same initializer shape, so they need the same two edits. A test should load the class and check that every entry in the resulting table is a non-null empty string.